The location use case still sits on the old base use case, the old thread executor and post-execution thread types, and a stream type with an unclear name. Other interactors are moving to the newer base class and threading types with standard RxJava streams. This one should follow, so that it can be built with the same executors as the rest and hands callers an ordinary RxJava stream of Location. It should still pass the timeout from Params to the repository.

Right now GetLocationUseCase extends UseCase and takes a ThreadExecutor and a PostExecutionThread from core.executor. Its buildUseCaseObservable returns h_2<Location>, which is simply whatever locationRepository.getLocation(params.timeout) gives back. The intervention, send-message, block-status and set-user-details interactors are all moving to UseCase2, with ThreadExecutor2 and PostExecutionThread2 from api.threading and io.reactivex.Flowable as the return type. If I leave this class behind, it needs its own set of executors and keeps returning a type that callers on the new base cannot work with. So I swap the superclass, the constructor parameter types and the return type to Flowable<Location>. The body stays a direct call to getLocation with the timeout. I don't want to wrap or convert the old stream inside the use case. That would hide a mismatch that belongs in the repository.

The change only compiles if LocationRepository.getLocation returns a Flowable<Location>. I still need to check that, and change it if it doesn't. The constructor stays protected for GetLocationUseCase_Factory, but the factory and any DI module that provides the executors probably need the new types too. The Javadoc on buildUseCaseObservable still links to h_2, which will no longer be imported, so I need to look at it as well. A test should confirm that the Params timeout reaches the repository unchanged and that the Location emitted by the repository arrives unmodified through the use case.